Screens that open a customer-service conversation pass bare numeric codes, such as 99 for the reward record and active area. Nobody can tell which queue a number means, and a typo sends users to the wrong agent. These codes should be readable, named values shared across the app.

Right now RewardRecordActivity calls csViewModel.getCustomService(99) when ib_right is tapped. ActiveAreaFragment's contactCsr uses the same 99. Other screens pass their own magic numbers, such as 7, 1, 29, 32, 30, 41 and 28. Nothing ties 99 to a meaning, so keeping the reward screen and the active-area page on the same queue depends on someone noticing the duplicate. I'll point both at CustomServiceType.ACTIVE_AREA in the shared constants object and import it here. The request value stays the same, so the observer and its loading dismissal behave exactly as before.

A Kotlin enum looks tidier, but getCustomService and customServiceType take Int, and IMManager.startCustomServiceConversation gets the same id. Int constants keep every signature intact. The same sweep replaces identity-type strings with IdentityType and the investment-agency company type with TypeId. A test should pin down that ACTIVE_AREA equals 99 and that each named constant keeps its old number, since the backend keys on these ids.